The favorite-image editing screens split the favorite file's name into three parts, but the fields that hold those parts are named as if they were a generic prefix, a category and an id. That is misleading. The first part is the template the image was blended from, the second is an input maximum, and the third is a hash of the tagged text. The names and comments should say what each part really is, in both the regular and the WX favorites screens, so future edits do not misuse them. Behaviour must stay exactly the same.

In `EditFavoritesActivity`, `onCreate` takes the last path segment of `imagePath`. If the segment contains a dot, it splits the name on "_". The first piece goes into `filePrefix`, the second into `category`, and the third, cut at its first dot, into `imageId`. `refreshFavButton` joins these three back together as `FAV_DIR` + first_second_third + ".jpg" and switches the favorite button background depending on whether that file exists. In the replace flow (request code 1 with `RESULT_OK`), `onActivityResult` sets `imageId` to `String.valueOf(replaceText.hashCode())` and passes `filePrefix` to `ImageTagger.blendWithTemplate`.

The names hide what these values are. `filePrefix` is used as the template argument to the blend, so it is a template id. `imageId` is recomputed from the text's `hashCode` in the replace flow, so it is a text hash, not an arbitrary id. The middle part is probably the input maximum the template allows. I still need to check where favorite files are written to confirm that reading and to make sure the order matches. The comment examples ("abc", "x", "97") add to the confusion by implying free-form strings.

The fix is a straight rename to `templateId`, `inputMax` and `textHash`, with the comments and the worked example rewritten as "12_8_97.jpg" giving "12", "8", "97". I could wrap the three parts in a small parsed-name object, or move the split-and-join logic into a shared helper, since both activities duplicate it. But that changes structure across screens for what is really a naming problem, and it risks changing behaviour. Keeping the fields, the split and the concat chain exactly as they are means the only difference is what a reader understands.

The edge cases are all about keeping behaviour identical. The "contains a dot" guard still decides whether the fields get set. Without a dot they stay null, and the concat in `refreshFavButton` throws on null, as the comment already says. A negative `hashCode` gives a leading minus sign, which contains no underscore, so the three-part split still lines up for names built this way. How names with fewer than three underscore-separated parts are handled does not change with the rename. I also keep the "repalceText" extra key as it is, because the sender uses that exact string.

`EditFavoritesWXActivity` has the same three fields, the same `refreshFavButton`, the same replace flow and the same parsing. It needs the identical rename and comment update, or the two screens will describe one file format in two ways. Any other code that reads these package-visible fields, such as the result receivers, needs a look so that every reference moves to the new names.

A test should pin down that for a path ending in "12_8_97.jpg", the activity ends up with `templateId` "12", `inputMax` "8" and `textHash` "97", and that the path `refreshFavButton` checks is `FAV_DIR` followed by "12_8_97.jpg". For the replace flow, it should check that `textHash` becomes `String.valueOf` of the returned text's `hashCode`, that `templateId` is the value handed to `blendWithTemplate`, and that both activities behave the same.